The archive record classes that unzip fills in and the repacking step reads back name every field with a single letter: m, n, o, q, t, u, v, w, x, y, z on an entry and c, d, e, f on the archive. The only key to what each letter means is a class comment, so reading the zip handler or its tests means constantly looking up that key. The fields should carry names that say what they hold, such as type, name, CRC, size and entries. Nothing about how archives are unpacked or rebuilt should change.

Right now the handler moves zip metadata through two plain record classes with single-letter public fields. When it reads an archive, it creates the entry list in f and stores the archive comment in d and the archive MD5 in c. For each entry it sets the type in m, the extracted file's MD5 in n, the name in o, the time in q, and the CRC, size, compressed size and method in t, u, v and w. The flag read by reflection goes in x, the extra field in y and the comment in z. When it rebuilds an archive, it reads the same letters back: e for the level, d for the comment, and each entry's letters to fill a ZipEntry. That includes the fallback that writes DEFLATED into w when the method is missing, and the fallback that fills t and u from the file on disk when they are null.

The problem is readability, not behaviour. A line like "if (zipEntryRecord.w == ZipEntry.STORED) zipEntry.setCompressedSize(zipEntryRecord.v)" can only be checked against the class comment that maps letters to meanings. That comment can drift from the code, and the code comments already have to say things like "c is the MD5 of the whole archive. n holds the MD5 of each extracted file" just to make sense. One option is to keep the letters and add descriptive getters. That would leave two names for every field, and the handler assigns to these fields directly, so it would need setters too. I'd rather rename the fields themselves and cut the class comments down to a plain description, since the names then carry the meaning.

The renames are mechanical, but the types must stay exactly as they are. crc, size, method and flags stay boxed, because their null checks are what trigger the fallbacks. time and compressedSize stay primitive. The entry type values and the comparisons against ZipEntry.STORED and EntryType.SEVEN_Z keep the same logic. I'll also rewrite the comment about the archive MD5 so it refers to the new names rather than c and n.

One thing I need to check is whether these records are ever serialized by field name, for example to JSON or some stored format. If they are, renaming the public fields would change the written keys, and records persisted earlier might no longer load. That needs a look across the project before the rename goes in. Any other code that touches these fields also has to be updated, and the compiler will point it out since the old names disappear.

The test file reads record.f, record.f.get(0).m and record.f.get(0).t, so it moves to the new entries, type and crc names along with the handler. The two record classes change at the same time, so everything compiles together.

The test should still pin down what it does now. Unzipping a two-file archive should yield two entries. The first entry's type should be FILE. Its recorded CRC should equal the CRC32 of its content and match what FileCrc.computeCrc returns for the extracted file. FileCrc.computeCrc should return -1 for a missing file. Repacking from the record into a new archive should still work. Because the rename is meant to change no behaviour, a test that passes unchanged apart from field names is the evidence I want.